In StudentClassroomListModule, listClassrooms, listClassroomsBySubject and main each wrap their whole body in a try/catch(Throwable) that only rethrows through a hand-written private static sneakyThrow helper. This exists only to avoid declaring checked exceptions such as ParseException from date parsing. The boilerplate buries the real logic under an extra indent level and keeps an odd generic trick in the class. I want these methods to read as plain straight-line code while keeping exactly the same exception behaviour for callers. Lombok already supports this, so the class should use that instead.

Today the two command handlers, listClassrooms and listClassroomsBySubject, and the static main method follow the same shape. The body sits inside a try block, and a catch on Throwable calls a private static generic sneakyThrow(Throwable). That helper casts the throwable to a type variable T and throws it, so checked exceptions escape without a throws clause. The checked exceptions involved are probably ParseException from SimpleDateFormat.parse, plus whatever db.list or the ClassroomAttendanceRequest calls may declare. The method signatures cannot easily gain a throws clause, at least for the @Command handlers, because the framework probably invokes them reflectively with fixed expectations.

The problem is only readability and upkeep. Every method carries an extra nesting level and an identical catch block, and the class holds a small generic trick that a reader has to puzzle out. Lombok's @SneakyThrows does the same thing at compile time. It wraps the method body so checked exceptions rethrow unchanged, without being declared or wrapped. So I will annotate each of the three methods with lombok.SneakyThrows, remove the try/catch, shift the bodies out one indent, and delete the now-unused sneakyThrow helper along with its comment and @SuppressWarnings.

I prefer this over two alternatives the code invites. One is adding throws Exception to the signatures, which main could tolerate but the command methods probably cannot. The other is wrapping in RuntimeException, which would change the exception type callers and logs see. @SneakyThrows with no arguments covers Throwable, which matches the current catch(Throwable). Errors and RuntimeExceptions pass through untouched either way, so behaviour stays the same. The annotation has to sit alongside @Command without interfering. It is source-retention and acts only at compile time, so the runtime annotation lookup for @Command should be unaffected. That is worth confirming against how the framework scans the methods.

The logic itself stays exactly as it is. The student lookup by matricNo still passes "" when the parameter is null. Integer.parseInt on month and year can still throw NumberFormatException, which propagates as before. The first-of-month and last-of-month date strings are still built with zero-padding below 10. The slot loop in main still breaks after i exceeds 100. The other methods in the class, such as filterBySubject and the slot-time helper, are not touched.

The prerequisite is that Lombok is on the compile classpath and annotation processing is enabled for this module. I have not confirmed that, so I need to check the build configuration, and the IDE setup if relevant. If Lombok is missing, the import will not resolve and compilation fails. I should also search the project for other callers of this class's sneakyThrow. It is private static, so no outside code can reference it, but I will double-check that nothing inside the file still uses it once the try/catch blocks are gone.

For tests, the behaviour to pin down is that a malformed date reaches the caller as the original ParseException, not a wrapper. For example, calling listClassroomsBySubject with date1 set to something unparseable should throw ParseException. Calling listClassrooms with a non-numeric month should surface NumberFormatException. A happy-path call with valid month and year should still return the listClassrooms.vm template path and populate date1, date2, dateFrom, dateTo and classrooms in the context.